Several local variables and parameters have misleading or garbled names that hide what they hold. In the phone masking helper the prefix is called `star`, and the training-hall timestamp is called `user_time`. The same problem shows up elsewhere, for example gender codes named `dateStr`. Rename these so the code reads correctly, with no change in behaviour.

In the phone masking function, `star` holds the first three characters of the number, not an asterisk. It sits right next to a literal run of asterisks, which makes the template easy to misread. I'll call it `start`, to pair with the existing `end`. In `startToTraingHall`, `user_time` holds the value stored under "traing_tips_time", which is the moment the tips screen was first shown, not anything about the user. It is also snake_case in Kotlin. `tipsTime` says what it is. I'm leaving the SharedPreferences key string alone: changing it would reset every existing install's five-day window.

This is purely local renaming. The substring bounds, the length check against 11, the zero check and the 5-day comparison all stay exactly as they are. Nothing outside these functions refers to these locals, so no callers change. Misnamed locals in other files get the same treatment. Tracing "13812345678" through the unchanged bounds still gives "138******78", so nothing shifted.